The multi-get helpers (vMultiGet and vsMultiGet) on both the blocking and reactive Redis helpers return values in an arbitrary order, so callers cannot match the i-th value to the i-th key. Values should come back in exactly the order the keys were passed. Several writes on caches with a fixed expiration, such as sMove, zPut and repeat sPut calls, should report what the Redis command itself returned, not an expiration-related result. A string map written with hsPutAll should read back unchanged through hsGetAll. Callers depend on these results being exact.

Right now both multi-get methods in ReactiveRedisTemplateStrange collect the prefixed cache keys into a HashSet and pass that set to multiGet. The set drops duplicates and iterates in hash order, so the values that come back follow that order and not the caller's array. The code comments already admit this. RedisTemplateStrange has the same pattern. The fix is to build an ArrayList in argument order and pass that to multiGet. Duplicate keys then get fetched more than once, but each answer lands at the matching position, which is the contract callers want. Sorting the results afterward would not work, because multiGet gives back bare values with no keys attached.

For expiring writes, the reactive path chains the command into expirationSet and folds everything with all(...). As a result the boolean or count the caller receives probably reflects the expire step, or all(...) over an empty stream, instead of the command itself. The existing comments say an empty expire result counts as true, and that is exactly the kind of value that could hide a failed sMove or replace zPut's "was this member new" answer. So the command's own result should be what gets emitted, with the expire done as a side step. Those comments in vPut and the multi-set path need rewording so they stop describing the empty-result behaviour. The exact shape of sMove, zPut and sPut in the reactive class still needs a look before I change them.

In the reactive test, the object template currently sets only a value serializer. I also need to set hashValue to GenericJackson2JsonRedisSerializer, so hash operations going through that template serialize the same way plain values do. Then a string map written with hsPutAll can round-trip through hsGetAll. The test support enum also needs a fixed-expiry sorted-set cache, ISSUE3_FIXED_Z, with a 60-second expiration and no auto-renew.

The tests should pin down several things. First, six keys written to both a plain cache and an auto-renew cache must come back from vMultiGet and vsMultiGet in argument order, in both the blocking and reactive tests. Second, on ISSUE3_FIXED_S, an sMove of a missing member must emit false. Third, a first zPut must emit true and a score update on the same member must emit false. Fourth, the second sPut in the auto-renew loop should assert it emits 1L, not just block. Finally, hsPutAll followed by hsGetAll collected into a map must equal the input map. That includes a value like "0150", which must not lose its leading zero.